The base-index history fragment mixes up accounts. When more than one instance exists, for example one for the current user and one for a family member, they all show the data of whichever account was set last. Also, if a history request fails after the user has left the screen, the app can crash while trying to show the error toast. Each fragment should keep its own account and fail quietly once detached.

Right now `account` is a static field on the fragment class. Both factory methods assign it, one setting it to null and the other to `account2`. So creating any new instance overwrites the value every existing instance reads, and the last factory call wins for all of them. The fix is to make `account` an instance field and have the factory methods set `fragment.account` on the object they just built. I'm keeping the factories' current shape rather than moving the account into the Bundle they already create. That would survive the fragment being recreated, but it needs more changes elsewhere in the file, and those parts still need a look first.

The second problem is in the catch block of the request callback. It calls `getString` and `getActivity()` to show `request_error`. If the callback arrives after the fragment is detached, `getString` can throw and `getActivity()` may be null. I'll wrap the toast in an `isAdded()` check.

Tests should confirm two things. First, two instances built with different accounts each keep their own account. Second, a failure that arrives after detach does not crash the app.